The date header in the feed still uses raw numeric resource IDs for its layout, its two title strings and its divider and day views. These numbers are unreadable, break silently whenever resources are regenerated or reordered, and hide what the header actually does. The header should reference its layout, strings and views by their symbolic resource names, with no change in behaviour.

DateHeaderDelegate inflates its view from a bare integer, looks up the divider and day views by bare integers, and picks its visibility branch by comparing titleResId against two more literal integers. Only the title view already uses R.id.text. Because these literals are tied to one generated resource table, any regeneration can shift them, and the comparisons in bind would then quietly stop matching. I will use R.layout.list_item_entry_top, R.string.feed_header_more, R.string.feed_header_daily, R.id.entry_top_divider and R.id.entry_top_day in their place.

I will not restructure the branching. That includes the existing quirk where a title id other than these two leaves divider and day visibility as the recycled view last had them. This is a pure readability change, so the matching logic and the banner check with ListUtils.isEmpty stay as they are. Other delegates and adapters in the app carry the same kind of literals and need the same cleanup. Some of them probably need an import for the app's R class, but this file already resolves R, since the title view uses R.id.text. A quick check should confirm that both header types still render: "more" hides the divider and day, and "daily" hides the divider when there are no banners.